GroupWriter still takes and stores an androidx.compose.runtime.Composer, so it depends on the external Compose runtime. The rest of the package is moving off those imports onto local types. GroupWriter should hold the package's own composer context, so the package builds without the external runtime.

Right now GroupWriter imports androidx.compose.runtime.Composer. It keeps that type in its public final composer field and takes it as the first constructor argument, alongside the ChangeRecorder. Neighbouring classes are already dropping their androidx imports in favour of local types: Modifier becomes ModifierChain and PaddingValues becomes InnerPadding. So this import is one of the last links to the external runtime. I am swapping the field and parameter type to the package's ComposeContext and deleting the import. The field name composer stays, so uses inside the class keep compiling, as long as ComposeContext has the members they need. I still need to check that.

Whatever constructs GroupWriter has to pass a ComposeContext now, so I need to find those callers and confirm what they hand in. I am not changing any behaviour around pendingOps, changeRecorder or seekPosition. A build with the androidx runtime off the classpath is the real check. A simple construction test would confirm the field keeps the instance it was given.